The red-packet flow test logs in with a freshly created account that has no real-name or ID data. An identity-verification dialog can then come over the red-packet screens and break the test. The test account should be a verified adult so that the red-packet UI stays unobstructed.

In RedPacketFlowTest, setup calls init, waits for game.init, and creates an account with `server.createAccount(name, "secret1", null)`. It discards the result and then stores the credentials in SPUtil for auto-login. That account carries no realName or idCard, so the SDK probably treats the user as unverified. The real-name prompt can then pop over the red-packet screens and cover the views the test drives. The fix is to keep the returned PlatformServer.Account and set a real name and an adult ID card on it before login. I'll use a 1990 birth year so the user is clearly over age and addiction limits don't trigger either.

I'd rather not hand-write an ID number. AddictionFlowTest already builds valid 18-digit numbers with the correct check digit through `idCard(int)`. That helper needs to become public so this test can call it, and that means importing com.gr.sdk.AddictionFlowTest. This probably assumes the fake server reads the fields from the Account object at login, which is worth confirming. The test should pin down that no real-name dialog appears during the red-packet flow.